The success callbacks for the inspection send workers all close out the related suministro the same way once an inspection is sent: estadoInterno goes to 7, sync goes to 2, and the suministro is updated. The same block is written out five times, once per inspection type. Only the lookup differs: by NIC, by creation date, or the getAllByNic variant. Because the rule lives in five copies, it can drift if one copy changes. I want the rule stated once, with each callback supplying only its own lookup, and no change in behaviour.

Right now each success handler in this file does the same thing. It walks its batch, sets sync = 2 on every inspection record, and updates that record through its own repository. It then looks up a suministro through mSuministroRepository and, if one is found, sets estadoInterno = 7 and sync = 2 and calls update on it. The handlers are onInspeccionesOk, onInspeccionesSegIrregOk, onInspeccionCensoOk, onInspeccionesAutocreadasOk and onInspeccionesReprogramadasOk. Their suministro steps differ only in which lookup they use. onInspeccionesOk uses getAllByNic(inspeccion.nic). The censo and reprogramadas handlers use getByNic. The seguimiento-irregular and autocreadas handlers use getByDate(fechaCreacion). The "closed after send" state for a suministro is therefore written down five times.

I want that closing step in one place. The natural home is a private extension function on SuministroRepository that takes a nullable Suministro and applies the null check, the two assignments and the update. An extension reads well at the call site, because the repository that updates the entity is the receiver. It also doesn't need SuministroRepository itself to change, which matters since the repository is probably shared beyond these workers. Keeping it private to the file keeps the rule scoped to the send callbacks and out of the repository's public surface. I'll also add a one-line comment on the helper saying what estado 7 means here, because the number alone says nothing.

I considered having the helper take the lookup key and a lookup function as well. The lookups don't share a signature, though: some take a NIC and some a date. Folding them in would add a lambda or a key type with no real gain. Passing the already-fetched, nullable result keeps each handler's lookup exactly as it is, so nothing moves in behaviour. Making the helper a member of SuministroRepository would also work, but it means editing the repository for logic that only these callbacks use.

On edge cases, the null handling has to match today's. A missing suministro is skipped silently, with no update call and no exception, and the helper's safe call preserves that. Order also stays the same. The inspection is updated before its suministro is fetched and closed, and the suministro lookup still runs after the inspection update in each loop iteration. The differing control flow stays as it is too. Three of the handlers call cont.resume(Result.success()) after the loop. The autocreadas and reprogramadas handlers don't resume anything inside the lines I'm touching. That is outside this cleanup, so I'm not altering it here.

Apart from two imports for Suministro and SuministroRepository, this file needs nothing else. The helper is private and nothing else refers to it. I should still check that the types the lookups return are Suministro? or a subtype. If getAllByNic returns something other than a single nullable Suministro, the call in onInspeccionesOk won't compile and needs a look.

A test should use a fake or mock SuministroRepository. It should check that each handler, given an inspection whose lookup returns a suministro, ends up calling update with estadoInterno 7 and sync 2. When the lookup returns null, update must never be called for a suministro. The inspection records themselves must still be updated with sync 2. A case with several inspections in one batch would confirm that every matching suministro gets closed, not just the first.